At the main window's default size, the model explorer on the left is cramped. The tree panel's filter field can collapse to no width, and its command buttons, such as Refresh, can get clipped. Users need the filter and every tree command visible when the window opens.

ProjectFrame puts the explorer and the diagram area into a horizontal JSplitPane and sizes the window to 1000 by 700. It also pins the divider at 240 pixels. That fixed location probably leaves the tree panel narrower than its layout needs, so the filter text field gets zero width and the trailing command buttons run past their container. Rather than guess a larger magic number, I drop the explicit setDividerLocation call. The split pane can then place the divider from the explorer's preferred size, which tracks whatever the tree panel's components actually ask for. I still need to check that the explorer's preferred width is sensible, so it doesn't swallow the diagram area.

The test belongs in TreePanelTest and runs on the EDT against the frame at its default size. It asserts two things: the filter JTextField has a positive width, and the Refresh button's bottom edge lies within its parent's height, meaning it isn't clipped.